The download code in DownloadService sets the DownloadManager notification title and description with raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are reassigned. Resources should be referenced by their symbolic names so the code stays readable and keeps pointing at the intended strings.

In DownloadService, when a media download is queued, a DownloadManager.Request is built from the resolved image URL. Its title and description come from res.getString called with literal integers, 2131952933 and 2131952932. These literals only mean something for one particular resource table. Once the generated IDs shift, the notification can quietly show the wrong text or throw a resource-not-found error. Other classes, including LoginFragment, VideoPlayerFragment and RegisterFragment, have the same habit with strings, layouts, drawables, styles and view IDs. So this is one part of a wider cleanup and not a standalone fix.

The fix is to reference R.string entries and import com.quabenex.R. That only works if the string resources exist under the names I pick, so the strings XML needs a look to confirm that download_notification_title and download_notification_description are defined, or they need to be added. Behaviour should not change otherwise. setVisibleInDownloadsUi(false) and the isDownloadAllowed check stay the same. A test should enqueue a download and check that the request's title and description match the expected localized strings.